The watchlist JavaScript bridge no longer builds against the current watchlist middleware, data-model and database APIs. It still calls provider methods, named arguments, entity fields and accessors that have since been renamed, so the module fails to compile. Web pages that add or remove funds, read the watchlist, or manage the fund portfolio through the bridge cannot work until this is fixed. The bridge needs to use the current APIs while keeping the same behaviour toward web callers: the same response codes and payloads, and the same default values passed to the provider.

Right now the bridge parses the modify, cancel and add fund requests with `JsonUtils.fromJson`, relying on type inference, and passes the result to `MiddlewareManager.newWatchlistProvider`. For removals it calls `deleteAssets`, in `cancelFundPortfolio` with the named arguments `actId`, `ids` and `completion`. For additions it calls `addFundsToGroups` with `groupIds`, `funds` and `isHs`. It builds `StockEntity`, `FundEntity`, `WatchListEntity` and `FundInfoModel` using field names like `marketCode`, `productId`, `stockList`, `cnName` and `sortIndex`. It reads the group-6 portfolio through a `stockDao` property, and it reads the failure message from `getActivityHolder().getTopActivity()`. None of these names match the current APIs. The same renaming shows up elsewhere, for example `tabName`/`name`, `stockList`/`portfolio`, and `watchlist`/`watchlistMap` in the mapper and wrapper code, so this is one file in a wider realignment.

The fix is mechanical, but each rename needs the right target. The provider's delete call is now `delStockOrFund(groupId, assetIdList, callback)`. The add call takes `groupIdList`, `fundList` and `isNeedToast`. The entities now use `market`, `id`, `stock` and `fund`. `FundInfoModel` takes `name`, `engName` and `traditionalName`. The DAO is reached with `getStockDao()`. I keep the argument values exactly as they are now: group `"1"` for additions, an empty group id for deletions, `false` for the boolean flag, and `fund.name` for both the primary and the traditional-name slot.

Two mappings need care, because the new names do not clearly carry the same meaning. The old `sortIndex = 0` maps onto `perfOneYearColorRes = 0`, and the old `isHs = false` maps onto `isNeedToast = false`. It is unclear whether these parameters really mean the same thing. I keep the same values so the provider gets what it got before, and I mark both to be checked against the provider's implementation. If `isNeedToast` controls a user-visible toast, `false` means a toast is suppressed, so behaviour could shift.

On the `fromJson` calls, I pass the type argument explicitly (`fromJson<ModifyFundWatchListEntity>`, `fromJson<FundPortfolioEntity>`). The same pattern appears in `LocalWrapper`, which suggests the generic signature no longer infers the type from the class argument alone. The activity holder, or the activity it returns, is probably nullable now. So I chain with `?.`, call `getHostActivity()`, and fall back to an empty string for the failure message. A removal failure then still responds with code 1 rather than crashing when no host activity exists. The only difference in that case is an empty message.

I am not changing the response shapes: `ModifyFundWatchListResponse` with code 0 or 1, and the `WatchListEntity` JSON sent back. One thing to watch is that renaming the `WatchListEntity` fields to `stock` and `fund` may change the JSON keys the web side receives, depending on how `JsonUtils.toJson` serializes them. I need to check whether those fields have serialized-name annotations. Otherwise the web contract changes silently. The same check applies to `StockEntity.market` and `FundEntity.id`.

A test should drive each bridge method with a fake `JockeyRequest` and a stubbed provider. It should confirm that a successful remove responds with code 0. It should confirm that a failed remove responds with code 1 and does not throw when there is no host activity. It should confirm that `addFundPortfolio` passes group `"1"` and a `FundInfoModel` whose names come from the request. And it should confirm that the watchlist response JSON keeps the keys the web page expects.